In the long-rent order list screen, view visibility and the list orientation are set with bare numbers (8, 0, and 1 for vertical). A comment has to explain what the 1 means. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants so the intent is clear, without changing how the screen behaves.

Today LRUserOrderListActivity hides the empty-state view lruser_order_list_no_data with setVisibility(8) when the screen is created. After a response, it shows the view with setVisibility(0) if orderList is empty and hides it again with 8 if not. The RecyclerView gets new LinearLayoutManager(getApplicationContext(), 1, false), and a comment explains that 1 means vertical, not reversed. Those numbers match View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. So switching to the named constants keeps the behaviour exactly the same, and the extra comment is no longer needed. I need to import android.view.View. LinearLayoutManager is already imported, so its VERTICAL is easy to reach. I prefer it to RecyclerView.VERTICAL because it sits right next to the constructor it feeds.

The same habit shows up in nearby long-rent activities. LRUserInputActivity toggles the park-name arrow with 8 and 0, and LRUserCarInfoActivity calls fullScroll(130), which is View.FOCUS_DOWN. I'm cleaning those up at the same time so the module stays consistent, and I'm dropping comments that only decoded the numbers. Nothing observable should change, so there's little for a test to check. At most, a UI check could confirm that the empty-state view starts gone, appears for an empty order list and hides otherwise, and that the list still scrolls vertically.